The billing wrapper is close to unreadable. It calls the Play Billing library through opaque names such as d_2, l_2, u_2 and i_2, and accessors like b(), c() and e(), so nobody can tell at a glance which call queries products, launches a flow or acknowledges a purchase. The product and purchase holders it works with are now written against the library's ordinary public types, and this class has to match them. It should read as plain Play Billing code and keep the same behaviour. Callers should also be able to pass product ids as a variable argument list.

Right now AbstractBillingClient keeps its connection in a field typed d_2. Results come back as l_2, and the code checks them with b() != 0 or b() == 0. Query parameters are built through chains like u_2.b_2.a().b(productId).c("inapp").a(). The suspend helpers are static calls on i_2, namely i_2.e, i_2.f and i_2.d, each taking the client as the first argument. Where these names come from is unclear, and they say nothing about intent. The holders the class builds and reads are now written against ProductDetails, ProductDetails.SubscriptionOfferDetails and Purchase, and LifecycleCallback.logResult and release against BillingResult and BillingClient. As a result, this class no longer lines up with its collaborators.

I want every opaque reference to become the library's public API, with no change to control flow. The client becomes BillingClient and results become BillingResult.responseCode. Readiness is checked with isReady(). Queries use QueryProductDetailsParams and QueryPurchasesParams builders, the flow is built with BillingFlowParams and SubscriptionUpdateParams, and acknowledgement uses AcknowledgePurchaseParams. The static i_2 helpers become the Kotlin extension functions queryProductDetails, queryPurchasesAsync and acknowledgePurchase, called directly on the client. Setup moves to BillingClient.newBuilder with setListener, enablePendingPurchases and enableUserChoiceBilling. The listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. UserChoiceDetails.products replaces x_2.a() in the logging helper.

I could add thin named wrappers around the existing opaque calls. But that leaves two vocabularies, and it would not match the holders, which already use productId, basePlanId and offerToken. Replacing the calls in place is smaller and leaves one way to read the code. I keep the numeric comparisons against 0 as they are, because the goal is naming, not behaviour.

A few spots need care. The product-details result keeps its null-safe chain on billingResult?.responseCode, and the method still returns null on any failure. The matching in queryProductDetailsSubs still compares profileId() with "${productId}-${basePlanId}". That agrees with ProductOfferHolder.profileId(), so it holds only if basePlanId is the right replacement for offer.a(), and I should check that. Products whose subscriptionOfferDetails is null still contribute nothing. In launchPurchaseFlow, containsProduct(*restoreProductIds, offer.productId()) works the same whether restoreProductIds is an array or a vararg, because spreading is identical. Some comments still mention c() and d(), and they will need rewording to match.

Switching queryInAppProductDetails, queryProductDetailsSubs and launchPurchaseFlow to vararg changes how callers compile. Any caller that passes an Array<String> now has to spread it with *, and every call site needs a look. The restoreProductIds vararg comes after the activity and offer parameters, so positional calls still resolve. PurchaseHolder.hasAnyProduct still accepts an array for callers that hold one.

For tests, the first thing to pin down is that everything compiles against the named API. After that, the behavioural checks are:
- Both query methods return an empty list for zero ids without touching the client.
- queryProductDetails returns null when the response code is non-zero or no client connects.
- Subscription offers are marked purchased when a purchase has no profile id, or one equal to "product-basePlan".
- onPurchaseAcknowledged runs only when the acknowledge response code is 0.
- getOrConnectClient releases a client that is not ready and reconnects, with concurrent callers sharing one attempt under the mutex.